The Bratalio Retrofit service interface uses an unclear reactive type name, t_2, for its RxJava call, and it takes OddsComparisonResponse from a local service model package rather than the shared repository model. Its suspend calls are also declared to return nullable results. We want it on the standard RxJava Single and the shared repository model, with non-null suspend return types, so callers get clear contracts and one shared type.

At the moment BratalioAPIService imports OddsComparisonResponse from au.com.bratalio.support.android.service.model. The region-specific getBookmakers returns t_2<OddsComparisonResponse>, whose meaning is unclear. The no-argument getBookmakers, getOddsComparison and getGreyHoundEventDetails all declare nullable returns. With suspend functions, Retrofit either returns a body or throws, so the `?` probably only pushes pointless null checks onto callers. The same cleanup is happening in OddsAPIService, where OddsFluxDataResponse moves to com.raltarex.repository.data.model.odds and t_2 becomes Single. I want to keep the two services consistent, so here I import OddsComparisonResponse from that repository package and replace t_2 with io.reactivex.Single. I leave GreyhoundEventDetails where it is.

Dropping nullability is source-breaking in a mild way. Callers that use `?.` or `?:` on these results still compile, but with warnings, so I'll look at them and simplify where it makes sense. Anything that still refers to the old service-model OddsComparisonResponse needs its import moved, and the repository type needs a look to confirm its fields match. One edge case is an empty body on a 204 response. With a non-null return type, that probably surfaces as an exception instead of null, so callers should already be handling the failure path. A test should pin down that a mocked response deserializes into the repository OddsComparisonResponse, and that the Single variant emits it.